The voice adjustment manager calls its file, path and JSON helpers through utility classes with unclear two-letter names such as i_2 and j_2. Nobody reviewing the audio path handling can tell what the code does without looking each one up. Its speech recognition callback also needs to use the method names the recognizer actually calls, and the permission-denied toast needs the current toast helper. I want the manager to read clearly and build against the current helpers, with audio processing, saved-adjustment storage and profession synthesis behaving exactly as they do now.

VoiceAdjustManager leans on helpers whose names say nothing. It uses j_2.c to turn each stored string back into an AudioRecordInfo and j_2.g to serialise a new one before adding it to the set. In processAudio and applyTransformedAudio it uses i_2.p, i_2.r, i_2.z, i_2.o and i_2.t on paths. The comment above the wav check even says "whose i_2.p value is not wav", which shows how little the names convey. Reading the call sites, these are a file extension, a file name, an existence check, a directory name and a name without extension. Other files in the project are being moved to GsonUtils, FileUtils, LogUtils, PathUtils and similar readable classes, so this file should follow.

For JSON I can import GsonUtils and use fromJson and toJson directly. The file helpers are awkward. This class already uses a project FileUtils for getAppFile, so importing the library's FileUtils would clash. I'll write the library calls out in full: getFileExtension, getFileName, isFileExists, getDirName and getFileNameNoExtension under com.blankj.utilcode.util.FileUtils. I'll keep the unqualified FileUtils.getAppFile calls pointing at the project class. Renaming the project class or aliasing through a wrapper is more churn than this needs. The long names are verbose but leave no doubt about which FileUtils is meant. I'll also reword the wav comment to say "file extension".

Two more call sites need fixing. The anonymous SpeechRecognizer.RecognitionCallback currently overrides onSpeechSuccess and onSpeechFailed. The recognizer delivers results through listener.onResult and listener.onError on the UI thread, so those are the names to implement. The bodies stay as they are, and I'll leave the log text "onSpeechSuccess" alone. In the permission callbacks, both onDenied and onDeniedForever show R.string.no_record_permission through ToastUtils.show. That becomes ToastUtils.showToastResource, which probably matches the toast helper this class resolves to now. That is worth confirming when it builds. Both paths still set message.what to 1 and dispatch.

The behaviour has to stay identical, so I'll watch the path logic closely. The wav filename is built by concatenating the directory name and the name without extension, then ".wav". That only works if getDirName keeps its trailing separator, which is worth checking against the library. A path with no extension should give an empty string from getFileExtension, so the equals("wav") and equals("mp3") checks still behave and nothing throws. The profession branch still looks for an existing target path first and returns it at once through callback.onSuccess. GsonUtils must round-trip AudioRecordInfo with the same field names as the strings already saved in SharedPreferences. Otherwise existing adjustment lists would fail to load after an update.

Other files are being moved to the same readable helpers. SpeechSynthesisTask is switching to FileUtils, LogUtils and PathUtils, and SpeechRecognizer to EncodeUtils, FileIOUtils and ThreadUtils. Any remaining imports of the short-named classes elsewhere still need a sweep before those classes can go.

Tests should cover a few things. A saved AudioRecordInfo should serialise and deserialise unchanged, and the list should load and sort as before. processAudio should use a ".wav" audioPath as given and send any other extension through getRecodeFilePathWithExtension. A missing file should fall back to the resource file. An mp3 source should produce a wav path in the same directory with the same base name. A recognizer result should reach onResult, and a failure should reach onError.